Two helper classes that the ad views use have an unclear name, u37f_2: one in com.applovin.impl.adview and one in razerdp.util.animation. Every call site reads poorly because of it. They should have descriptive names that say what they do, so the view-attachment and pool code is easier to follow and maintain.

Right now NativeAdRecyclerViewHolder does two things through these classes. It casts nativeAdViewManager.second to razerdp.util.animation.u37f_2 to get the Ϳ SparseArray of per-view-type pools. It also calls com.applovin.impl.adview.u37f_2.ށ with MATCH_PARENT and WRAP_CONTENT to put mAdView into mContainer. The name u37f_2 says nothing about either class. The adview one appears to work as a view-attach and inflate helper, since other callers use it both ways. The animation one seems to act as a popup animation builder.

I rename the classes to ViewHelpers and PopupAnimationBuilder and leave the member names and behavior as they are. The ad view is still attached the same way, and the pool lookup and lazy creation are unchanged. Every reference needs to change, including BaseSplashAdFragment, AdSlotView, CollectionAdapter and other files I still need to check. If I miss one, the build fails, so a full compile is the main check. A test could also confirm that the recycled holder still returns to its pool.